The playlist header binder still uses opaque names: it casts the emitted state to a playlist-specific state type and gets its context through an unclear `c0()` call. The playlist screen code is moving to readable AndroidX and Kotlin names, and this binder should follow with no change in behavior.

The binder collects state in `emit` and fills in the title, the channel and the video count. It casts the incoming object to `PlaylistVideosUiState` and calls `playlistVideosFragment.c0()` to get a Context. The fragment now extends `VerticalGridSupportFragment`, and the item listener already calls `requireContext()` where it used to call `c0()`, so I use `requireContext()` here too. The fragment also imports `app.playlist.UiState` as its state type, so I cast to `UiState` to match what the flow probably emits. I still need to confirm that `UiState` exposes the same `playlist` field. Everything else in `emit` stays as it is: the null check on the title view, the empty-string fallback for the channel, and the null video count when there is no playlist.

`requireContext()` throws if the fragment is detached. `c0()` was probably the same call, but I should verify that. A test should emit a state with no playlist and one with a playlist, and check that the title, the channel text and the count formatting all work.